Tapping "get captcha" at the very end of the 60-second countdown, while the timer still shows its last second, sends a second captcha request. A new code should only be requestable once the countdown has fully finished, and the very first tap on a fresh screen must still work.

The click handler for getCaptchaTv calls presenter.requestCaptcha only when countdownSeconds is at most 0, and the field starts at 0. The countdown probably still treats 0 as a live tick: it shows 0 and only then finishes. So for that moment the guard already lets a tap through and a duplicate request goes out. I'll make the guard strictly less than 0, so the 0 tick counts as part of the countdown. Checking for "countdown running" some other way would mean more state. Keeping the single counter is simpler.

A stricter guard alone would block the first tap, because the field starts at 0. So the initial value becomes -1, meaning "no countdown active". I still need to check whatever decrements or resets countdownSeconds, such as on request failure or view teardown. If anything puts it back to 0 to mean "idle", it must use -1 now, or the button stays dead. A test should cover three cases. A tap on a fresh fragment requests a captcha. A tap while the counter is 0 does not. A tap after the counter drops below 0 does again.